When the pantry's sort values have to be spread out again, for example on load when the first item's value is 0 or when a moved item no longer fits the order, the result is not written to the pantry table and synced. The pantry's order should be saved and synced the same way as shopping lists.

In PantryList, the sort path calls saveSortValues() after SortHelper.spreadSortValues and a sort by SortValueComparator. That runs whenever the first item's value is 0. saveItem already routes single items to DatabaseHelper.addToPantry. But the bulk persistence comes from ShoppingListManager.persistAll, which calls DatabaseHelper.insertItems(getItems()) on the item table and then KinveyHelper.saveListItem on each item. The base class also calls persistAll after spreading values when placeItemAtIndex fails under MANUAL or CATEGORY sorting. For a pantry, that writes pantry rows into the wrong table. What saveSortValues writes to still needs a look, but it is probably not pantry-aware either.

I'll override persistAll in PantryList so it calls DatabaseHelper.updatePantryItem and KinveyHelper.saveListItem for each item. Then I'll switch the load-time path to persistAll as well. Overriding only saveSortValues would leave the base-class move path writing pantry items to the item table. Writing item by item gives up the batch insert, which is fine for pantry sizes. A test should load a pantry whose values are all 0 and check that the pantry table holds the spread values and the item table gains nothing. It should also move a pantry item so it no longer fits and confirm the same result.